The device-info Room converter depends on a project-local JSON wrapper whose method and type-token names (jsonMapper, v, n, h0b, d) are unclear. That makes the JSON round-trip of DeviceInfo hard to read and maintain. It should use Gson and its standard TypeToken directly, in line with the codebase-wide move to the standard libraries. DeviceInfo serialization should behave the same.

Right now DeviceInfoConverter receives a GenericJsonConverter. Both toJson and fromJson go through GenericJsonConverter.jsonMapper(...), calling a method named v to serialize and n to deserialize. The target type comes from DeviceInfoTypeToken, which extends h0b<DeviceInfo> and is read through d(). The names tell a reader nothing. Other repositories and converters are moving to plain Gson, rx and TypeToken, so this class should match. I could keep the wrapper and only rename its methods, but that keeps an extra layer with no visible purpose. Injecting com.google.gson.Gson and calling toJson and fromJson with TypeToken<DeviceInfo>().type is simpler.

The null handling stays as it is: a null DeviceInfo or null string still maps to null through the let blocks. The class is a @ProvidedTypeConverter, so wherever the database builder constructs it, a Gson instance is probably what has to be passed in now. Those call sites need checking. A test should round-trip a populated DeviceInfo and confirm that null maps to null in both directions.